Screens that show banner ads call the ad helper through classes named only `g` and `d_2`, with methods like `a` and fields like `b` and `c`. Call sites are unreadable, and it is hard to tell what the ad code does. Callers should use descriptive names while ad behaviour stays the same.

Today this menu screen finds the `frame` FrameLayout and the `app_ad` LinearLayout, then hands both to `g.a` along with the activity. That name gives no hint that it puts an ad on screen. The same opaque call appears in the flash toggle screen and the call alert screen. The call alert screen also uses `d_2.a` and the flags `d_2.b` and `d_2.c` for its interstitial, and its timer's close logic depends on those flags. I am renaming the classes and members in the admaster package to `AdDisplay.show`, `AdInterstitial.show`, and `success`/`finished`, rather than adding wrapper methods over the old names. Wrappers would leave the opaque classes in place and give two ways to do the same thing.

Here the only changes are the import and the one call. The arguments and their order stay the same. Every other caller of `g` and `d_2`, plus the library classes themselves, probably needs the same rename, or the build breaks. I'll search the whole project for them. There is no behaviour change to test beyond a clean build and checking that the banner still appears in the frame.